TimeRemindIntervalDialog, the custom remind-interval picker, will not build against the current libraries. It imports annotations and ContextCompat from the old support-library packages, while the project is moving to AndroidX. Its MaterialDialog builder chain also calls single-letter methods (d, P, b, H) instead of the library's public builder API. The dialog needs to compile against AndroidX and the public MaterialDialog builder. It must keep its current behaviour: the confirm and cancel labels and colours come from the time-picker resources, confirm delivers the selected interval, and cancel only closes the dialog.

The dialog builds a custom view from live_mapply_dialog_select_remind_custom_time. It then sets the builder's button text and colours with calls named d, P, b and H, and attaches two SingleButtonCallback instances through d and b. Judging by the arguments, the first d sets the positive text and the later d sets the positive callback. P and H take colours, and the two b calls carry the cancel text and the cancel callback. These names probably do not exist on the MaterialDialog.Builder we compile against, so they map onto positiveText, positiveColor, negativeText, negativeColor, onPositive and onNegative. The same mapping is being applied in the adapters and view holders: i becomes content, S becomes positiveText, K becomes negativeText, and the final i becomes show.

I am keeping each call in its original position and passing the same resource lookups. That way the confirm and cancel strings and the nd_time_picker_color_three colour stay as they are. The positive callback still checks that the dialog is a TimeRemindIntervalDialog before calling callResult(), and the negative callback still only dismisses. I am also qualifying the callbacks as MaterialDialog.SingleButtonCallback, which matches the other files and does not depend on the bare name being reachable through inheritance. Separately, I am switching the NonNull and ContextCompat imports to androidx.annotation and androidx.core.content, in line with the rest of the migration.

The main risk is reading a single letter wrongly. The d that sets positive text and the d that sets the positive callback have to become different methods, and the same applies to the two b calls. A test should open the dialog and check the confirm and cancel labels and their colour. It should then confirm that pressing confirm delivers the result through callResult, and that pressing cancel closes the dialog without calling the listener.